The emoji panel in the reply editor always shows the same set of forum sticker packs, and users cannot pick which ones appear. Users should be able to open an emoji settings view from the panel, switch individual forum packs off or on, and, when they close it, see the panel's tabs match their choice. This keeps the panel limited to the packs people actually use.

Today the start-flow test in EmojiFromStartTest covers three things: opening the emoji panel from a topic reply, inserting a plain emoji and a forum sticker, and uploading a custom pack image picked from the gallery. The upload ends with an EditorApi.insertEmoji script. Nothing in the test touches pack selection, so a settings control has no coverage. I want the same end-to-end run to prove that the user's choice reaches the panel's tabs, because a toggle that saves its state but never refreshes the tabs would still look fine in a unit-level check.

I am extending the existing test rather than writing a separate one, because it already has the forum, the host and the open editor set up. The test reopens the panel with "☺" and clicks "emoji-settings". It toggles "emoji-pack-toggle-yoci", which is probably on by default, and "emoji-pack-toggle-ali", which is probably off, then clicks "emoji-settings-done". Then it asserts that "emoji-tab-yoci" is gone (assertNull, which needs a new import) and that "emoji-tab-ali" shows "阿狸". Checking both directions pins down that the toggle flips state rather than only hiding packs. The settings screen, its tags and the persistence of the choice still need implementing and checking in the app code.